In the check-in count screen, the helper that builds zero-padded date and time strings uses unclear names: its varargs parameter is called `object` and the loop variable `tLen`. Readers may think it handles lengths or objects. Rename them so the code says what it does. Behaviour must not change.

Right now `getTimeDes(String flag, int... object)` walks the array. It takes each int into `tLen`, puts `flag` before every element except the first, and pads each with `String.format("%02d", ...)`. Its doc comment gives ("-", 2024, 3, 5) → "2024-03-05" and an empty result for no numbers. The names are the only issue. "object" hides that these are plain ints, and "tLen" suggests a length, not a date or time part. I'll rename the parameter to `values` and the local to `value`. The check-in query screen has the same helper, so I'll rename it the same way there so the two stay alike.

Java varargs callers pass arguments by position, so renaming breaks no caller. I won't merge the two copies into a shared utility. That would be a bigger change than tidying names. A test should fix the documented outputs: "2024-03-05", an empty string for no values, and a value of three or more digits kept whole.